The test suite names its fixture resources after the issues that introduced them. There are namespaces like "iss3" and "iss4", and doc comments say things like "Jobs 1-3 of issue 4". To anyone reading the tests later, these names say nothing about what is being tested. I want the test namespaces and comments renamed to describe their contents, so the tests can be read without knowing the issue history.

In this test class, the helper id() builds identifiers in the "iss3" namespace under models/. The class comment points at assets/iss3/models. The cmfInfoPrefersSiblingTbl test registers, nulls and removes a CMFInfo in BookwormMain.CMF_INFO under the key "iss3". The test has to use the same namespace that load() resolves through id(), or the cmfOTBL switch will not apply. So the key in all three calls, the id() helper and the comment have to change together. I'm going with "testmodels" because it says what the folder holds: fixture models. It also keeps these fixtures apart from the "test" namespace the other tests use for data and entity textures.

A pure string rename breaks as soon as the resources on disk don't match. So the assets/iss3 test resource folder probably has to move to assets/testmodels, and I still need to check the build for anything else that refers to it. BookwormModelBaseTest builds a skin identifier in "iss3" as well, and that should become "testmodels" too. The assertions themselves stay the same: 128, 16 and 32 for the texture widths, and cleanup in finally. A passing run proves the renamed folder is actually being found.